The brand list screen still calls the long, system-worded helpers for three things: checking for a Chinese system, reading the language type, and converting names to Traditional Chinese. Other screens are moving to the shorter helper names the utility classes now offer. I want this fragment moved over too, so the codebase converges on one set of names and can later drop the old ones. Behaviour must not change. That covers the hot-brand lists, the Traditional Chinese titles, the converted device name sent to the bind screen, and brand search matching on the converted name.

Four places in BrandsListFrg touch language. initHotBrandNames picks the hot-brand arrays per devType only when SystemUtils.isChineseSystem() is true; otherwise hotBrandNames stays as it was. The bind-device path converts deviceName when VoiceControlUtil.getSystemLanguageType() equals LanguageType.TRADITIONAL_CHINESE. bindItem converts only the displayed title and leaves the SortModel name alone. The search filter matches on pinyin prefix, on the lowercased name, or on the converted lowercased name. Nothing is broken. The need is consistency: the utility classes now expose shorter names, and other call sites such as PermissionGuideActivity, TestCodeFragment and AccountFragmentPro2 are already switching to them.

The new helpers are thin wrappers. isChinese returns isChineseSystem(), getLanguageType returns getSystemLanguageType(), and toTraditional returns toTraditionalChinese(text). So swapping the calls one-for-one keeps every condition and result the same. I keep the old methods rather than deleting them. The wrappers themselves call them, and BrandsListAdapter and TestCodeFragment still call toTraditionalChinese directly, so removing them is a later step once every caller has moved. SystemUtils also gains purpose-named helpers such as useLocalPolicyPages, which AboutUsActivity now uses. Here, though, the hot-brand choice is simply "is the system Chinese", so isChinese fits better than any of those. The filter still lowercases before converting, and I leave that order as it is so matching does not shift.

Since the wrappers only delegate, no new edge cases appear. A test should still pin behaviour. Under a zh locale, hotBrandNames should fill for AirCondition, while IPTV leaves it null. Under Traditional Chinese, bindItem should show the converted title and leave the model name untouched, and the filter should accept a constraint that matches only the converted name. Other screens still calling the old names need a separate look.